Button's touch handling and drawing are full of bare numbers. The touch switch uses 0, 1 and 2 for press, release and drag. The text-alignment switch uses 0 and 2. The cursor blink period is 500 ms and the press delay is 100 ms, all written inline. This makes the code hard to read and easy to get out of step with the rest of the touch-handling code. I'd like these values to have names, with no change in behaviour.

Right now Button.onTouch switches on touchevent.getAction() using the literals 0, 1 and 2. Case 0 records pressStartTime when the touch is inside the bounds. Case 1 clears pressed when the button is clickable. Case 2 sets pressed once at least 100 ms have passed since the press. The draw code switches textVerticalAlign on 0 and 2. It toggles blinkCursor when more than 500 ms have passed since lastBlinkTime. Every one of these is a magic number. The touch codes are the same ones View, GameView, GuideManager, ScrollGrid and GameDirector compare against. So I'm switching all of them to the shared TouchEvent.ACTION_PRESS, ACTION_RELEASE and ACTION_DRAG names together, so they stay consistent. The TouchEvent constants have to equal 0, 1 and 2 and be compile-time constants, because switch case labels require that.

The alignment and timing values belong only to Button, so they become private constants in the class: VALIGN_0, VALIGN_2, BLINK_INTERVAL and PRESS_DELAY. I'm keeping the alignment names neutral because the code doesn't make clear what 0 and 2 mean visually. The timing constants must stay long values of 500 and 100. The comparisons also stay exactly as they are: strictly greater than for the blink, and at least for the press delay. Nothing should behave differently. A test should check that a press followed by a drag inside the bounds sets pressed only after at least 100 ms, and that the blink still toggles at the 500 ms boundary.